The view models subscribe to Rx streams through a project-local consumer wrapper instead of RxJava's own Consumer, even though those callbacks already follow the RxJava consumer shape. This extra indirection is confusing. Request callbacks in DressShopListViewModel and the other view models should use RxJava's standard Consumer directly, with no change to loading, success or error behaviour.

In DressShopListViewModel the item-list request passes anonymous RxConsumer instances to doOnSubscribe and to both arguments of subscribe, for the response and for the Throwable. Each overrides accept(...) throws Exception, which is exactly the io.reactivex.functions.Consumer signature. The wrapper probably adds nothing here. Since the operators take an RxJava Consumer, using that type directly is the plain route. I keep every accept body as it is: the empty doOnSubscribe, the loadingVisibility.set(View.GONE) calls, and the rest of the success and error handling. The only change in this file is the import and the three anonymous types. Then unnamed.RxConsumer is no longer needed here.

The same swap runs through the other view models, including RoleDraglViewModel, BindRoleStar*, SelectTopicViewModel, FollowGameViewModel and BrowseHistoryViewModel. Whether RxConsumer can then be deleted depends on whether anything still uses it, and that still needs a search. I check that RxTransformers and the other unnamed imports still resolve. The result should compile, and a quick run of the list screen should show the same loading and error behaviour as before.